The class in app.launch that holds drawable resource IDs is named ResToolbarId, yet its doc comment says "Drawable resources" and it holds backgrounds, placeholders and borders as well as toolbar drawables. The misleading name confuses readers. It should be renamed to match what it holds, and every caller updated.

ResToolbarId is a final holder of static ints that map to R.drawable entries: btn_back_up_d, btn_clickable_bg, default_empty_photo and more. Its Javadoc already calls it drawable resources. Only toolbar_top_sub_editor and toolbar_bottom_sub_editor relate to toolbars. Everything else is a background, a placeholder, a border or a compound drawable. In PreviewCallback, for example, the back-arrow compound drawable comes from ResToolbarId.btn_back_up_d. Anyone reading that would assume it is a view ID, not a drawable. I'll rename the class to ResDrawable, which fits the sibling holders such as ResLayout, ResColor, ResDimen and ResMenu.

Keeping a deprecated alias would drag the confusion along, and splitting out the two toolbar fields would scatter a single-purpose holder. A plain rename is simpler. The field names and values stay the same, so behaviour does not change. Every import and reference must be updated: PreviewCallback, the sticker classes, EditorController, ToolHelper, PhotoPreviewFragment and PhotoSelectorFragment. A full build is the real check. Any missed reference fails to compile, so a project-wide search for ResToolbarId should turn up nothing.